The shared base class for fields and methods names its parts wrongly. It calls the access flags a "tag", the name index a "class index", and the descriptor index a "name-and-type index". These are constant-pool entry names, not member_info names. Because of this, code that reads fields and methods looks confusing, and the dependency analyzer seems to treat a descriptor as a class name. The base class, its accessors and its callers should use the class-file spec's names.

MemberRef reads three things in order: a two-byte access-flags value through AccessFlags, then two shorts, then an attribute list. In a field_info or method_info structure those two shorts are name_index and descriptor_index. The code stores them as classIndex and nameAndTypeIndex, which is the layout of a Fieldref or Methodref constant. It also calls the flags "tag", though tag is the first byte of a pool constant. The wire format is correct. Only the names are wrong, and they spread into the subclasses. In MethodRef.describe the method name comes from a variable called ctext, built from classIndex. FieldInfo.describe calls the field name className. DependencyAnalyzer uses getNameAndTypeIndex to look up what is really a descriptor.

I will rename the fields to accessFlags, nameIndex and descriptorIndex, and the getters to match. I am renaming rather than adding aliases, because keeping the old getters would preserve the misleading vocabulary. The read/write order and the short types stay the same, so serialization does not change. Because the fields are protected, MethodRef and FieldInfo need updating in their describe and equals methods. Their equals methods still compare the same two indices. DependencyAnalyzer's callers need updating too. I will also rename its ConstantPool field, which is misleadingly called classFile, and the local variables in its loops. Other users of getTag, getClassIndex or getNameAndTypeIndex probably exist and need a look. A test should check that reading and then writing a class file returns identical bytes. It should also check that the getters return the name and the descriptor for a known member.